On UserMatch, the property holding the other user in a match is called `matchId`. It holds a whole user object with `name`, `userId` and `id`, not an identifier. Because of that, call sites read as if they took an ID. It should be renamed `matchedUser` everywhere it is used, with no change in behaviour.

In the chat list adapter, the matched user's name goes into the row title, that user's `userId` is passed to the Picasso photo loader, and the user object itself is passed to `ChatMessage.getLastMessageWithUser` together with `appUser`. All of this goes through `conversaAtual.matchId`. The problem is the name, not the logic. Code like `matchId.userId` or `matchId.id` reads as if an ID had fields, which is confusing. One could add an alias getter and keep the old field. That leaves two names for the same thing, so I'll rename the property once.

Kotlin won't compile while any reference to the old name remains. So every user of it has to change in the same step: both chat list fragments, the matches adapter, SwipeCardFragment, MainActivity's notification, dialog and like-table code, and MatchesService's ID upload. The UserMatch model itself also needs a look. If it is persisted, the stored column or JSON key behind the property probably has to keep its old name or get a migration. That persistence mapping is the edge case to check. A test should confirm that rows still show the right name and last message, and that the ID list sent to the API is unchanged.